In the work salary screen, scrolling the year picker changes the selected year right away, even when the user closes the picker without submitting. Later queries and labels then use a year that was never confirmed. Separately, month cells that have no record can keep unitpay/record ids from an earlier binding, so tapping them may open the wrong entry. The year should change only on submit, and each cell should carry only its own ids.

Right now the picker's OnTimeChangeListener writes time.substring(0, 4) straight into the activity field cur_year on every scroll. Submit then reads cur_year, and an empty value falls back to the current calendar year. The comment says nothing is requested until submit, but the shared state is already changed. Any other path that reads cur_year sees the half-picked year if the dialog is dismissed or cleared. I'll hold the scrolled value in a one-element final array, picked_year, seeded with cur_year. It has to be an array because the anonymous listener can only capture effectively final locals. Submit copies it into cur_year before the existing empty check runs. Seeding from cur_year means submitting without scrolling keeps the current year.

In the month adapter's getView, iv_status is reset because convertView gets recycled. The unitpay_id and record_id on timeList entries are not reset. They are only set inside the table_list loop, so a month that no longer matches keeps stale ids from an earlier pass. I'll null both before the loop. Tests should check that dismissing the picker leaves cur_year unchanged, and that a month with no match ends up with null ids.